In the joystick widget, the field that holds the gap between the walk label's baseline and the knob centre is called m4dip, but it holds 3 dp, not 4. A comment has to warn readers about the mismatch. The name should say what the value is for, so the drawing code reads correctly without that caveat. This is part of a wider cleanup of misleading names across the app. Nothing that draws on screen should change.

Right now JoystickWidget sets m4dip in its setup code with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3, ...). It then uses it in two drawText calls in onDraw, one in the moving-to-corner branch and one in the resting/after-rest branch. Both draw the walk label at mCircleY - m4dip. The name claims 4 dp while the value is 3, and the comment says "Despite the name". That is a sign the name is the thing to fix. I could rename it to m3dip, but that keeps the unit-in-the-name style that went stale once already. It also still doesn't say why the offset exists. Naming it for its role, mWalkLabelGap, holds up if the size is tuned later. Then the comment can simply describe the gap. I keep the value at 3 dp so the layout stays the same.

This is the same kind of cleanup as the matching renames elsewhere: pxPerMm/screenWidthMm in GSTilingView, setClassicMode in BookMarkFavoriteView, and BlueUnderlinedURLSpan/restyleLinks in GSEula. For this file, the private field has to change in its declaration, its assignment and both drawText calls. Since it is private, nothing outside should break, though I'll grep for any other use of m4dip to be sure. There is no behaviour to test beyond compiling. At most, a rendering check could confirm the label baseline still sits 3 dp above the knob centre in both branches.